On the add-device Wi-Fi screens, tapping back into the password field replaces whatever the user typed with the saved password for the current SSID, or with blank text. A hand-typed password should survive refocusing, so users aren't forced to retype it.

Right now the focus handler for input_wifi_w_psw_et, whenever the field gains focus, calls AppUtils.getWifiConfig with the typed SSID and sets the result into mWiFiPswEt without any check. So typing a password, moving to the name field and coming back wipes it, probably to an empty string when nothing is saved for that SSID. I want to keep the convenience of prefilling a saved password, but only when the field is empty. Guarding the lookup with TextUtils.isEmpty on the current text does that. It is simpler than tracking whether the user has edited the field. One edge case: if the user changes the SSID after a password is already in the field, the old password stays and the saved one is not pulled in. I accept that, because keeping the user's input matters more.

The same unconditional overwrite exists in the other password focus handlers, including the ones that use CommentUtils.getWiFiPasswordFromProperty. Each of them needs the same guard so the screens behave the same way. A Robolectric test should type an SSID, focus the password field, type a password, move focus to the name field and then back, and check that the typed text is still there.